The device-control tests miss two regressions. After a card toggles the second pole of the living room lights, opening the device's details can still show loading dots on that pole. The warm water screen's anti-freeze button is never checked to reach the hub. The tests should catch both.

Today the living-room-lights test taps the card's second pole. It waits for the hub to report both state1 and state2 on, and checks that the card's second-pole indicator turns aqua, then moves on to the kitchen lights. Nothing opens the details screen for that device. So if the detail view stays stuck with its dilating progress on second_item_state_rl after a change made from the card, nobody notices. I'll open the details and wait for the second pole to appear. Then I idle about 1200 ms so any leftover progress animation would still be there, and expect second_item_dilating_progress to be gone before going back. The idle matters: checking right away could pass before a stale spinner shows up.

The warm water test only taps ecoStateBtnRl and expects mode 1. I'll also tap antiFreezeStateBtnRl and expect the hub to report mode 2, which confirms that switching between modes works too. Both checks go into the existing flows, so no new setup is needed.